In AuthenPassActivity, the method that shows the "company info submitted, awaiting review" screen is named carPass. It has nothing to do with cars, so the name misleads anyone reading the COMPANY_PASS branch or its comment. Rename it to describe what it actually shows, with no change in behaviour.

AuthenPassActivity branches on getType(). For COMPANY_PASS it calls carPass(). That method sets the title "提交成功", sets the 认证通过 drawable, and sets mTvShtg to "企业信息已提交，等待客服审核通过". The Chinese comment above it even says it handles the state after company info is submitted. The comment in the COMPANY_PASS branch repeats the carPass name, so the comment and the code together point readers at "car" when the flow is about company verification. The logic is fine; the only fault is the name, probably left over from copying the method.

I'll rename it to companyPass, matching the COMPANY_PASS constant and the idCardPass naming, and update both the call site and the branch comment. The method is private, so any other callers are confined to this class; I still need to search it for further references. MineFragment is getting the same treatment, with showKEMADialog becoming showRealNameReviewingDialog. There is no behaviour to test beyond the COMPANY_PASS type still producing the same title, icon and text.